The Kotlin compiler warns about casts that do nothing in the fans rank detail fragment and the chat activity base. These are casts to a type the value already has. They clutter the build output and make the code harder to read. The goal is to remove the warnings without changing any behaviour.

In FansRankDetailFragment, the item-child click listener reads rankAdapter.data.get(position) and casts it to GuardianModel?. The page-load lambda also casts viewModel to FansRankViewModel? before calling loadFansRank. The fragment extends BaseFragment<FansRankViewModel>, so viewModel is probably already typed as FansRankViewModel. The adapter data is probably already a list of GuardianModel, so neither cast adds anything. I plan to drop both. The load call becomes a plain viewModel.run, and the element is assigned straight to the nullable GuardianModel variable, so the existing ?.run null handling stays as it is.

One caveat: if viewModel could ever be null at that point, the old ?.run would have skipped the call. I need to check how the base class declares viewModel. In BaseChatActivity.onMsg, the is IMMessage<*> check already smart-casts msg, so the extra local M can go. The check is that the warnings disappear and that rank loading and message posting behave as they did before.